The test Javadoc comments refer to the app's behaviour by internal bookkeeping labels such as "Job 10", "Jobs 11-14" and "Rule:". That numbering means nothing to someone reading the test suite alone. The quote screen tests, the favourites database tests and the notification tests all use it. Each comment should instead say plainly which feature or behaviour the test covers, for example the quote screen, Copy, Set wallpaper, Download, Share or the schema check. The suite should read as documentation of the app on its own terms. No test behaviour should change.

The class comment on QuoteScreenTest currently reads "The quote screen (job 10) and its Copy, Set wallpaper, Download and Share actions (jobs 11-14)". Most method comments below it open with "Job 10:", "Job 11:" and so on through "Job 14:", or with "Rule:" and "Rules of Copy:". Those labels point at a numbered list of jobs and rules that lives outside the code. Someone reading the tests has no way to map "Job 12" to "Set wallpaper" except by reading the method name. The labels add noise, and they go stale if that list is ever renumbered.

The fix is purely textual. I replace each job number with the name of the feature it stands for, and I drop the "Rule:" prefixes, keeping the description that follows. Job 10 becomes "The quote screen", 11 becomes Copy, 12 becomes Set wallpaper, 13 becomes Download and 14 becomes Share. The online-path tests read "Copy online:", "Set wallpaper online:" and "Download online:". Their companion fallback tests then read just "Copy:", "Set wallpaper:" and "Download:". That keeps the pairing visible without any numbering.

A few comments need more than a prefix swap to stay grammatical. "Job 10 + ExpandableLayout states" becomes "The panel's ExpandableLayout states". "Rule: el_parallax from XML is clamped" becomes "The el_parallax attribute from XML is clamped", so the sentence no longer opens with a bare attribute name. The background wrap comment keeps its substance: position mod 69, negative positions wrapped, buddha_18 absent.

I could have left the class comment and stripped only the method comments, or moved the job numbers into a single mapping comment. But the goal is that nothing in the tests depends on that external list, and a mapping would just preserve the dependency in one place. Plain feature names are enough, because the method names already carry the detail.

The same labels appear in the sibling tests, so they get the same treatment. FavoriteDatabaseTest opens with "Job 15: FavoriteDatabase opened through Room", and its schema-check comment starts with "Rule:". QuoteNotificationTest opens with "Job 5:", and its random-pick and bad-first_intent comments start with "Rule:". Keeping the wording consistent across files matters more than any one comment. I should probably also search the rest of the test sources for remaining "Job " or "Rule:" prefixes so none are missed.

Since only Javadoc text changes, there is no edge case in behaviour and nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged. The things to watch are that no assertion, annotation or string literal inside the tests is touched. The asserted toast messages, for example, must stay exactly as they are, including "Image Save in the Gallary".